The Kdrama screen restart lambda, like many other screen helpers, stores its navigator under an unclear one-letter type, `y`, imported from `H1`. Readers cannot tell that it is the navigation controller. The type should read as the real navigation controller, so the code is clear and fits the rest of the app.

KdramaScreenContentFactory is a Function2 restart lambda. It holds a navigator, a `changed` value and a `switching_field` that picks one of eight screens to restart. The navigator field and the constructor parameter are both typed as `y` from `H1`. That name says nothing, even though everything the field does is navigation. The same opaque `y` appears in the Kdrama result handler, the item thunk, and the search, settings, player and more-movies callbacks. So the fix should not touch one file only: every holder of this controller should move to `androidx.navigation.NavController` together. Otherwise constructors and casts would disagree across classes.

I am only retyping the field and the parameter and swapping the import. The switching logic and the constructor order stay as they are. Some places still need a look, because they cast to or pass this navigator and must also expect NavController. One is KdramaItemThunk's default branch, which casts to the controller type. A compile of the whole module is the main check. A small test could also build the factory with a NavController and confirm that each `switching_field` case still restarts the expected screen.